In the Room DAO implementation for VOD content, the suspend-style methods override the `VodDao` interface with a raw `Continuation` parameter. These are `upsertCategories`, `upsertMovies`, `upsertSeries`, `upsertEpisodes`, `moviesByIds` and `seriesByIds`. Because the parameter is raw, the compiler cannot check that each implementation promises the same result type the interface declares, and the class produces raw-type warnings. These overrides should carry fully parameterized continuation types that match what each DAO method actually yields. The behaviour of the methods must not change.

The impl class `VodDao_UniTvDatabase_Impl` overrides six `VodDao` methods that take a trailing `Continuation $completion` and return `Object`, which is the usual shape of Kotlin suspend functions seen from Java. The four upserts hand a `Callable<Unit>` to `ResultUtils.execute`, so their continuation resumes with `Unit`. `moviesByIds` builds a `SELECT * FROM vod_movies WHERE streamId IN (...)` query, and `seriesByIds` does the same against `vod_series` with `seriesId`. Their results are lists of `VodMovieEntity` and `VodSeriesEntity`. Leaving the parameter raw throws that information away at the override boundary.

The fix is to write the parameter as `Continuation<? super Unit>` on the upserts, `Continuation<? super List<VodMovieEntity>>` on `moviesByIds`, and `Continuation<? super List<VodSeriesEntity>>` on `seriesByIds`. I use `? super` rather than an exact type argument because a Kotlin `suspend fun ...: T` surfaces in Java as a continuation that is contravariant in T. An override must match that erased-but-generic signature. Writing `Continuation<Unit>` would not line up with the interface's generic signature and would probably break the override. The bodies stay untouched: the `Callable`s, the query text and the `ResultUtils.execute` calls remain as they are, so runtime behaviour cannot shift. Erasure is identical either way, so binary compatibility with callers holds.

The database impls (`UniTvDatabase_Impl`, `UniTvVodDatabase_Impl`, `UniTvEpgDatabase_Impl`) are being adjusted at the same time in the opposite direction. Their `getAutoMigrations` and `getRequiredAutoMigrationSpecs` overrides become raw `List`, `Map` and `Set`. That probably matches how the Room base class declares them to Java, and those overrides still return empty collections. I still need to check any other DAO impls in the project that use raw `Continuation` and bring them in line. A compile check is the real test here: the class should compile against `VodDao` with no raw-type or unchecked warnings on these methods. Existing DAO tests for upserting and fetching by ids should keep passing unchanged.